Every Robolectric test class in the app's test suite repeats the same runner and shadow setup, and several classes copy small helpers from one another. That duplication makes new tests easy to misconfigure. The setup and shared helpers should live in one place that every test inherits.

Right now HomeMenuTest, like TimetableCallsTest, DatabaseDownloadTest, MapTest and the other suites, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class), even though each already extends AppTest. Helpers are scattered too. NavigationTest has a private screen() that looks up the fragment in R.id.content, and other tests repeat that lookup inline or import AssistedRouteTest.text statically. If someone forgets the annotation pair on a new class, the test runs without Robolectric or without the host download shadow.

The plan is to put the runner and the config on AppTest. JUnit's @RunWith is @Inherited, and Robolectric probably reads @Config from superclasses, so the subclasses can drop both. AppStartTest keeps its own @GraphicsMode. Next, I move screen() and text() into AppTest and switch callers to the inherited versions. For HomeMenuTest this only means deleting the annotations and their imports. The check is that every suite still runs under Robolectric with HostDownloadManager shadowing and gives the same results.